The round clock field in MyCanvas is called `timeStr`, but it holds an int count of seconds left in the round, not a string. The name misleads anyone who reads the time-up logic in Hero and Boss or sets the clock in tests. Rename the field so it says what it holds, with no change to how the clock counts, shows or ends a round.

Right now `timeStr` is an int. `start`-style round setup sets it to ROUND_SECONDS. The fight page decrements it once per second, using `clockTicks * Device.INTERVAL >= 1000`, and stops at 0. The HUD draws it with `String.valueOf`. The name suggests a formatted string, so the win/loss checks read oddly. Hero loses when `life <= 0` or when the clock is at or below 0 and `life < boss.Bosslife`. Boss dies when the clock is at or below 0 and `life > Bosslife`. I'll rename it to `secondsLeft`, which states both the unit and the direction of the count. I considered splitting it into an int plus a real display string, but nothing needs formatting beyond `String.valueOf`, so a plain rename is enough.

This is a field rename, so every reader has to move with it. That covers the declaration, the per-second decrement, the HUD draw, the round reset, the many time-up checks across Hero's action cases and Boss's fighter branches (including the comment that mentions the old name), and FightTest, which reads and writes the field directly. I must not touch the comparisons: `<= 0`, strict `<` for a hero loss, and strict `>` for a boss death, so that a tie still leaves both standing. The existing tests should keep passing unchanged apart from the name. They cover time-up with the hero behind, the hero winning at 0, the reset to ROUND_SECONDS, and pause leaving the clock frozen.